This panel still imports Swing from the old pre-release com.sun.java.swing packages. A current JDK does not provide these packages, so the file no longer compiles. It should build against the standard Swing API, as the other tool panels already do.

The file pulls AbstractButton, ButtonGroup, JButton, JComboBox, JLabel, JPanel, JRadioButton, JTabbedPane, JTextField and TitledBorder from com.sun.java.swing and its border subpackage. That was the Swing package name before Swing moved into the JDK, and a current JDK has no such package. The new tool classes, such as the config panel and the Babel and Mopac panels, all import from javax.swing. This file must match them or the project will not build.

The classes keep the same names under javax.swing and javax.swing.border. I only swap the package prefix on each import. The java.awt imports stay as they are. I see no need for wildcard imports or other restructuring. The class body probably uses these types without naming their package, but I still need to check for any fully qualified com.sun.java.swing reference left in the code. The test that matters is that the whole project compiles on a modern JDK and this panel opens with its tabs and buttons working.